The daily quest tests don't kill a real monster. They build a throwaway subclass of a generic monster with a forced entity type and drop it straight into the world, skipping the path a real mob takes when it spawns. Kill-based quest progress should be tested against a real hostile mob spawned the normal way, so the tests show what players actually see.

Today the kill helper in DailyQuestTest creates an anonymous MonsterEntity, casting EntityType.field_200748_an through a raw EntityType. That cast is why the method needs the unchecked/rawtypes suppression. The helper then places the mob two blocks along x from the player, adds it with func_217376_c and hits it for 1000 with the given DamageSource. The mob isn't an instance of the real entity class, and it never goes through the normal spawn route. Any mod logic that depends on a proper entity class or on spawn-time handling is probably bypassed, so the kill counts prove less than they seem to.

I'd rather not keep patching the fake. I'll use the shared TestServer helper that spawns an entity naturally, with EntityType.field_200725_aD, at the same player x + 2, y, z position. Then I deal the damage to the entity it returns. That lets me drop the MonsterEntity import and the warning suppression. ClanQuestTest has the same pattern in its monster_hunt check and should change the same way, so both suites spawn mobs alike. The tests should pin down that a kill made this way still moves the relevant quest progress, and that the damage source passed in still decides whether the kill is credited to the player.